The DAO interfaces and their implementations (ContactPlanDao, ContactLogDao, FamilyTaskDao and the others like them) declare their suspend-style methods with kotlin.coroutines.Continuation parameters, and their observe methods return kotlinx.coroutines.flow.Flow. The rest of the data layer these methods call into works with k9.c_2 for continuations and ia.i_2 for flows. Signatures and callees therefore disagree on types, which probably keeps the DAOs from type-checking. The DAO methods should use the same continuation and flow types as the surrounding code, with query behaviour left exactly as it is.

Every write method in ContactPlanDao_Impl (insertAll, upsert, delete, deleteAll) passes its $completion to s0.b_2.q. It then checks the result against l9.a_2.COROUTINE_SUSPENDED, returning that marker as is and otherwise returning g9.p_2.a. The reads (get, getAll) return the s0.b_2.q result directly. observeAll returns whatever m1.d_2.h produces for the "contact_plans" table. The parameter is declared as kotlin.coroutines.Continuation and the return as kotlinx.coroutines.flow.Flow. The helpers and the suspended marker all come from the short-named packages, so s0.b_2.q most likely expects a k9.c_2 and m1.d_2.h most likely yields an ia.i_2. That mismatch is the problem.

I could wrap or cast at each call site. That would scatter conversions through every DAO and leave the interfaces advertising types that nothing else in the layer uses. The cleaner fix is to declare k9.c_2 and ia.i_2 directly in the signatures, so each method hands its argument through untouched.

Every method carries @Override, so each interface has to change together with its implementation. ContactPlanDao and ContactPlanDao_Impl need the same edit, as do ContactLogDao_Impl and its interface, and FamilyTaskDao with its impl, where the change covers count, delete, deleteAll, archiveUnfinishedForPregnancy and the several observe methods. Other DAOs probably follow the same pattern and still need a look. Callers that name these types (repositories, view models) may also need updating. No method body should change: the same SQL, the same table names passed to m1.d_2.h, the same lambda indices in DaoQueryDispatcher and DaoQueryFunction, the same suspended check. Existing comments, such as the note that upsert overwrites created_at or that insertAll aborts on a duplicate person_id, stay accurate.

A test should first confirm that the data layer compiles. It should then pin down behaviour: upsert followed by get returns the stored plan, insertAll with a person_id that already exists fails, deleting an unknown id is a no-op, and observeAll emits again after a write to contact_plans. For FamilyTaskDao, count should reflect inserts, and archiveUnfinishedForPregnancy should leave rows that are done or already archived unchanged.